When an EML message has no attachments, picking the text part can fail with an array index error. Also, when anything goes wrong while the message body is being decoded and written to a temporary file, the output stream stays open and a partial temp file is left on disk. Messages without attachments should be handled cleanly. A failed conversion should release its resources and leave no temp file behind, while still reporting the original error.

Right now, when no text part has been picked, the code calls getAttachments(true) and reads ir[0].mimeType straight away. If the array comes back null or empty, this throws before any useful work happens. The fix is to check that ir is non-null and has at least one element before looking at its first entry. Then an attachment-less message simply has no text part set from attachments. This is simpler than catching the exception or changing what getAttachments returns.

After that, the code checks TransferEncodings.isSupportedEncoding, decodes, and writes through fos, which is flushed and closed only on success. Any exception on that path, including the unsupported-encoding throw, leaves out open and tempFileId pointing at a partial file. I'll wrap that whole block in a try. On failure the catch closes out, deletes the temp file via FileUtils.deleteFile with logId if tempFileId is set, nulls tempFileId, and rethrows so callers still see the cause. Whether out.close() is safe to call on a stream that is already closed, and whether the enclosing method's throws clause allows the rethrow, still need a look. Tests should cover a message with no attachments, and an unsupported encoding that leaves no temp file while the exception still propagates.